The shared top bar composable still carries the app-specific "Lzhh" name, and the local lzhh view models are imported from a `data.viewmodel` package. The top bar should have a generic name and view models should live with other view models. This keeps the UI layer consistent and makes it easier to navigate.

The LocalLzhhInfo screen imports `LzhhTopAppBar` from `ui.common` and uses it as its Scaffold top bar, passing a `Row` with the back `IconButton` as trailing content. It also imports `LocalLzhhInfoViewModel` from `xykj.lvzhi.data.viewmodel.mine.localplace.locallzhh`. Since the top bar is being renamed to `CommonTopAppBar`, every caller has to switch over at the same time. That includes the account book, local place, explain, version, privacy, favourite-flower and mine screens. The Privacy screen passes its slot by name, so the parameter name matters there; it probably becomes `content`. I'm renaming rather than adding a wrapper so that no stale alias is left behind.

For the view model, I'm moving the import to `xykj.lvzhi.viewmodel.mine.localplace.locallzhh`, alongside the LocalLzhh screen. Other screens still import from `data.viewmodel`, so the move is only partial, and the class's own package declaration needs checking. The UI behaviour should not change. A build that compiles, plus a quick look at the info screen's back button, is enough to verify it.